ErrorReporter has a pile of static entry points that all do the same thing. log, logWithThrowable, reportWithCause, reportException and reportError each just forward to report, with or without a cause. Call sites across the app choose among them seemingly at random, so readers cannot tell whether the names differ in meaning. I want one way to report an error by severity, category, message and optional cause, and every caller using it.

Separately, the classes that implement Consumer2 should be brought onto ValueConsumer, which other callbacks already implement.

Right now ErrorReporter has report(severity, category, message) and report(severity, category, message, cause), plus seven more static methods with other names. The two log overloads, logWithThrowable, reportWithCause, reportException and both reportError overloads all delegate straight to report and add nothing. Even the instance method logWarning goes through log instead of report. The aliases look like distinct behaviours, but none is, and that is the whole problem.

I'll delete the aliases instead of marking them deprecated. They have no logic of their own, so replacing each call with the report overload of the same arity changes nothing. Three-argument calls map to report without a cause, and four-argument calls to report with the cause. I'm leaving logError(String, Throwable) and report(Throwable) alone because their signatures differ. Any rewrite that needs more than a rename should be flagged rather than folded in.

Because the methods disappear, every caller has to move, or the build fails. TaskCallback, ResultCallback3, ErrorLoggingCallback, ActionCommandListener, OpConsumer and CameraStopReporter all need edits, and there are probably more, which a project-wide search will find. ErrorReporter, TaskCallback and OpConsumer also switch from Consumer2 to ValueConsumer. I still need to check that the method they override keeps the same signature on ValueConsumer. A test should pin down that both report overloads still deliver severity, category, message and cause unchanged, that a missing cause still arrives as null, and that logWarning reports at WARNING under ErrorCategory.main.